After an app is dragged into an open folder in edit mode, the dropped app and the app it pushes onto the next page do nothing when tapped once edit mode ends. Every app in a folder should launch on a tap, and respond to touch and long press, just as it does on the home screen, even after a rearrangement.

Right now, when the folder opens, `AppPager` calls `folderPager.setApps(apps)` and then loops once over the existing pages' icons. For each icon it sets the item touch result, a click listener that calls `swipeHandler.onItemClick`, and a long-click listener that calls `onLongPress2`. Any icon that `FolderPage.createIcon` builds later never gets these, and a drop that reflows apps across pages probably builds new icons. That is why the dropped and pushed apps stay dead.

Re-running the loop after each drop would scatter the wiring. I would rather wire each icon where it is born, in `createIcon`. It can read the callbacks from the parent `FolderPager`: `itemActions` already exists there, and I need a field for the long-press callback that `AppPager` fills with itself. So `AppPager` must set both fields before calling `setApps`, since the first icons come from `setApps` too. `createIcon` casts `getParent()` to `FolderPager`, so I still need to confirm that a page is always attached before it creates icons.

The test should leave edit mode and record launches. It should tap the dropped icon, at index 3 of page 1, then the first icon of page 2, which was pushed there. It should then assert that both package names launched, in that order.